Across the booking and ticket screens, error and success toasts are raised with bare numbers for duration and style. That makes each call hard to read and easy to get wrong. Every such toast should state its length and type plainly, without changing what users see.

In this activity, sendTFailed and sendTerror both hide sendTicketProgress and then call TastyToast.makeText with 0 and 3 as the last two arguments. Nothing at the call site says that 0 means a short duration or that 3 means the error style. The same pattern recurs in TempBookingActivity, MyViewTicket, MyTicketHistoryView, SeatActivity and StatusActivity. Some of those calls use 1 for long or 1 for success, so a reader has to remember a mapping to know what each toast does.

I'll replace the literals with TastyToast.LENGTH_SHORT and TastyToast.ERROR here. Elsewhere I'll use LENGTH_LONG and SUCCESS where the numbers meant those. StatusActivity already passes Toast.LENGTH_SHORT for the length; I'll only fix its style argument there, since that length value probably matches. Behaviour should be unchanged as long as the library constants equal the old numbers, which is worth confirming in the library. A quick check is that the send-ticket failure still shows a short red error toast.